Loading an animation project or reading text through AppUtils sometimes gives truncated or empty content. This happens with streams that do not report data as immediately available, such as some content or network streams, and it leads to JSON parse failures. The whole input should be read every time, whatever the stream type.

Right now readText and readProject loop while bufferedReader.ready() is true and append each readLine. But ready() only says whether a read would not block. It does not signal end of stream. For many Readers it returns false before any data is buffered, or between chunks. So the loop can exit early and return an empty or partial string, and readProject then hands incomplete JSON to the parser. The fix is to loop on readLine() until it returns null, which is the real end-of-stream signal. It also avoids appending a "null" should ready() and readLine disagree.

Line separators are still dropped, as they are today. The joined output stays the same for complete input, and I keep that behaviour rather than change what the JSON looks like. An empty stream gives an empty string. A test should feed a Reader whose ready() returns false but which still holds several lines, and assert that the full content comes back.